In the energetic armour chest procedure, the branch meant to reset the chestplate's "ShieldHealth" tag never runs. Its condition tests "ShieldRegen", which the same block has just set to 0, so it is always false. The reset should depend on the shield's own health, so that this block's handling of "ShieldHealth" actually takes effect.

In this block the procedure takes the chest-slot item's tag and writes "ShieldRegen" as 0. It then writes "ShieldHealth" as its current value plus 10. It then checks whether "ShieldRegen" is greater than 0 before zeroing "ShieldHealth". "ShieldRegen" was set to 0 a few statements earlier, so that check can never pass and the zeroing is dead code. The condition reads the wrong key. It should test "ShieldHealth", the value the branch acts on. I am changing only the tag name in the condition and keeping the comparison, the body and the write of 0 as they are.

One consequence needs a careful look. The condition now runs right after the +10, so "ShieldHealth" is zeroed whenever the sum is positive, which is probably nearly always. Before I settle on this, I need to confirm that the ordering matches how the shield is supposed to behave. A test should set up a chestplate with a known "ShieldHealth", trigger this block, and check the final tag value.